The play-extras tests are flaky. In the clock-item test, the check that a clock was used from stock can run before the count has actually dropped. In the bonus-round test, the board is read before the bonus board has been laid out. The dialog steps are also inconsistent: some close the dialog and wait by hand, and the stage-lock refusal is never checked by its actual text. The tests should pass reliably and read clearly, with each dialog answered the same way and the refusal confirmed by its wording.

Right now the clock test waits until `timeLeft` on GameScreen2 reaches 720 and then asserts `counts[3] == 2` straight away. The wait fires on the first frame where the refill is visible, but the stock count seems to be decremented later in that same frame. So the assertion races the game loop. The bonus-round test has the same race: it waits for `selectMode == 2` and then reads `sprites` off LevelBoard's instance. The frame that switches the mode probably builds the new board afterwards, so `assertNotSame` can see the old board. I'll let `Emu.frame()` advance one more frame in both places before asserting. That is more precise than wrapping the assertions in another `waitUntil` polling loop: it documents exactly which frame finishes the work, and a wrong value still fails instead of being waited out.

The dialogs currently go through `MainMenu.reply(description, key)` and are followed by a separate `waitUntil(!MainMenu.dialogVisible())`. I'll use `MainMenu.answer(key)` instead, which presses the key and waits for the dialog to go away, so the manual close-waits can be dropped. I still need to confirm that `answer` really waits for the dialog to close, because the following key presses (LEFT, then SOFT2 to resume play) rely on it.

For the locked-stage refusal, I'll first wait for the exact text "请先去“经典模式”热热身再来吧~" with `waitForText`, so the test proves the refusal message appeared rather than just any dialog. Then I'll answer it and keep the `scene() == 2` check. The refill offer already has its own `smsStage == 0` wait before it is answered, and that stays as it is. No production code changes.